The loading tests include a check that the game host refuses an unknown effect id and then carries on. That checks the host's command handling, not the mod. The suite should cover only mod behaviour, so a change in the host does not break it.

Right now unknownEffectIsRefusedAndTheHostGoesOn resets the game and runs two effect commands. One uses theunknownmod:no_such_effect, the other the real theunknownmod:vexotoxin. It then asserts the printed "Unknown effect:" and "Applied" messages. The only part that depends on the mod is that vexotoxin is registered. The messages and the refuse-and-continue behaviour belong to the host's command parser. A wording change there would fail this test even when the mod works.

I am dropping the whole test rather than cutting it down to the vexotoxin half. The neighbouring vexotoxinPotionDrunk test already uses that effect through a potion. The same trimming applies elsewhere in the suite: the unknown-id, empty-hand "use", and "Nothing to render" checks go for the same reason. Nothing else in this class seems to depend on the removed test, but the imports probably still need a look.